The profile update screen is hard to read and maintain. Its image loading, crop launch, crop result handling and permission request go through cryptic single-letter calls and fields instead of the readable Glide, Android Image Cropper and AndroidX calls that other screens in the app use. It probably does not build against the public library APIs either. The screen should use the normal library calls and behave as it does today: a square PNG crop with guidelines and a "validate" button, the same upload path, and the same saved profile picture preference.

Today this activity loads the current picture with b_2.e(binding.picture).m(imagePath).g().l(defaultUserPic).E(binding.picture). It registers the crop contract as e.c_2(4) and reads the result through fields named u and t. It launches the crop with com.bumptech.glide.c_2.t { b.r0 = …; b.z = y_2.ON; … } and requests storage permission through h_2.c. None of these names say what they do. The intent has to be recovered from the comments around them: "square crop with guidelines, PNG output", and "runs only when u is null". That is the whole problem. The behaviour is presumably right, but nobody can safely touch it, and it does not line up with the cropper and Glide usage elsewhere in the app.

The mapping is fairly direct. The image chain becomes Glide.with(binding.picture).load(imagePath).centerCrop().placeholder(defaultUserPic).into(binding.picture). The clear before setImageBitmap in setFinalBitmap becomes Glide.with(this).clear(binding.picture). That way a pending load cannot overwrite the freshly cropped bitmap. The contract becomes CropImageContract(). The u and t fields on the result become error and uriContent, which keeps the rule of only calling onSelectFromGalleryResult when error is null and logging the message otherwise. The permission call becomes ActivityCompat.requestPermissions. I have to keep its request code identical, because the comment warns that onRequestPermissionsResult checks it. Otherwise the crop screen never opens after the grant. profilePhoto.d() becomes profilePhoto.value.

For the crop options, the other activities are dropping the options { } builder and moving to CropImageContractOptions(null, CropImageOptions(...)) with named arguments. I'll do the same here so every screen launches the cropper one way. The named arguments also document themselves: guidelines = CropImageView.Guidelines.ON, outputCompressFormat = PNG, aspectRatioX = 1, aspectRatioY = 1, fixAspectRatio = true. The button title goes in cropMenuCropButtonTitle = getString(R.string.validate). Another screen sets activityTitle instead. I need to decide which one the old field was meant to be. Since the string is "validate", the crop menu button is the better reading here, and I'll leave the other screen alone.

Two type-level adjustments come with this. updateMap is declared with String? values. I'm tightening it to MutableMap<String, String> so it matches what it is probably handed to. I still need to check every put into it: any nullable value, such as an intent extra or view text, must be non-null or handled before insertion. Also, the DataUpdated enum gains an Other case. Some caller probably needs it, and I should confirm where. Because the when over DataUpdated must stay exhaustive, Other gets an empty branch and then falls through to finish() like the rest, with no preference write.

Edge cases are unchanged in kind. A crop that fails must still log under "cropImage exception :" and upload nothing. A successful crop with a null uriContent must silently do nothing, because of the let. If profilePhoto.value is null, a null "PIC" string is stored, as before. The comment about the Base64 prefix in setFinalBitmap stays true, since I'm not touching that logic.

A test should pin down that the launched options carry a fixed 1:1 aspect ratio, PNG output, guidelines on and the validate title. It should check that an error result never reaches onSelectFromGalleryResult while a success result does. It should check that a Photo update writes profilePhoto.value under "PIC" and an Other update writes nothing and still finishes. Finally, the permission request code must match the one checked in onRequestPermissionsResult.